The runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23 in several places, such as the fragment base class and the dashboard and permission activities. That number is opaque. Each check should state which Android release it means, so readers and lint can tell its intent.

BaseFragment gates its permission helpers on the raw literal 23. grantPermission(String) and grantPermission(String[]) return early when SDK_INT is below it, and hasPermissions() returns true there. The comments explain that runtime permission requests only exist from API 23, but the condition itself carries no name. The same literal repeats in PermissionActivity and DashBoardActivity. I want every site to compare against Build.VERSION_CODES.M, the named constant for API 23, so the platform meaning is in the code. I considered a shared helper such as an isRuntimePermissionEra() method, but that adds indirection for a one-token idea. The named constant also keeps each check in the form lint already understands.

Behaviour must stay identical. The operators stay the same, and M is 23, so below-M devices still skip requests and report permissions granted. I should search the rest of the project for any leftover literal 23 in SDK_INT comparisons. No new test is needed beyond confirming the existing permission flows still branch the same way at API 22 and 23.